ImageTextButton reads its custom XML attributes by hard-coded position (0 for color, 1 for icon, 2 for text, 3 for ripple). That breaks silently if the declared attribute order changes or another attribute is added. The button should read each attribute by its generated styleable index, so color, icon, text and ripple stay bound to the right values.

Right now readAttributes calls obtainStyledAttributes with R.styleable.ImageTextButton and then pulls values by literal index. A comment states the assumed order: 0 color, 1 icon, 2 text, 3 ripple. The generated styleable array is probably ordered by how the build tool sorts the attributes, not by the order I write them in the declaration. So the literal positions may not match even now, and any reordering or new attribute would quietly swap values. A string could be read as a color, or the ripple read from the wrong slot.

The fix is to use the generated constants: ImageTextButton_itb_normalColor, _itb_ripple, _itb_icon and _itb_text. I'll drop the positional comment with it. The defaults and the ripple handling stay the same: a value from 0 to 1 sets pressedColor, anything else leaves it at 0. EmotionView and SlideSwitch read attributes by position the same way, so they get the same treatment. A test should inflate the button with each attribute set and check that the color, icon, text and pressed color come from the matching attribute.